In AddressPresenter, two method names do not match what the methods do. `registerAccount` fetches streets, and `addAddress` submits street details that come back to the view. Callers cannot tell from the names what happens. Both should be renamed to describe their real behaviour, consistent with the other presenters.

`registerAccount(Long streetId, Boolean idCard)` in AddressPresenter does not register anything. It calls `ApiManager.getStreets` with the "register" tag and an `AddressStreetObserver`. That observer receives the raw body, and errors go straight to the view. ProfilePresenter has the same call under the equally misleading name `updateMemberStatus`, and that presenter is being renamed to `getStreet` as well. Using `getStreet` here keeps both presenters aligned. The next method, `addAddress`, takes id, name, detail, phone, streetCode and streetLabel, and its callback hands those values back to the view on success. `submitStreetInfo` describes that more honestly.

I change only the names. Parameters, bodies and callbacks stay as they are, so behaviour does not change. The main work is updating every call site, probably in the address screen's activity or fragment. If AddressPresenter2 declares these methods, it needs the same renames. A compile of the project is the main check. Beyond that, a test could confirm that `getStreet` still passes the "register" tag to `getStreets`.